Several spots in the character screen code are harder to read than they need to be. The -15 expansion page sets its wrapped text twice around the layout call. The gem-inlay exit resets its state flags inline with a chained assignment. The friend-list row copy uses a ternary that assigns a field back to itself. I want these tidied so the intent is obvious, with no change to what players see.

In case -15, `wrappedLines = textLines` runs both before and after `initLayout2()`, with two slightly different comments. The assignment after the call is the one that matters, because the page draws `wrappedLines` and `initLayout2()` probably clears or replaces it. I will keep only the assignment after the call, with the fuller comment. Before I do, I still need to check that `initLayout2()` never reads `wrappedLines` while it runs. If it does, dropping the earlier assignment would change the layout. In the inlay branch, after `runCommand((byte) 11, ...)`, the code resets `inlayMode = locked = false` inline. I would rather call `endInlay()`, so this exit matches the other ways inlay mode ends. I have to confirm that `endInlay()` clears both flags and does nothing extra that would be wrong right after the command is sent.

In the row copy, `record.value = mode == -48 ? record.value : record.profession` is a self-assignment when the mode is -48. Writing it as "if mode is not -48, set value to profession" means the same thing and says it directly. The -48 master/apprentice path then keeps whatever `value` it already had. A test should check three things. The -15 page shows the wrapped expansion text. Leaving inlay mode after the command clears both `inlayMode` and `locked`. Rows take `profession` as `value` except in mode -48.